The type that describes one route (a component class, the paths it answers under the app's scheme, the whole schemes it claims, and its intent customizer) is called `ComponentEntry`. That reads like a map entry, not like a description of a component. We want the type called `ComponentInfo` everywhere: in the router, in `ComponentNavigator`'s public lookup and registration methods, and in every caller that builds or receives one. Routing behaviour must not change. Callers must use the new name when they register components, look them up, or get one passed to an intent handler.

Right now `SchemaRouter` keeps three `HashMap`s, keyed by class, by path and by scheme, and all of them hold `ComponentEntry` values. `findComponent` checks the scheme registry first. A registered scheme wins over any path match, and a foreign scheme with no entry is never routed. `findByClass` and `findByUri` read under the read lock. `register` writes under the write lock and skips null entries. It lets later entries replace earlier ones for the same class or path, and it throws `IllegalStateException` when a scheme is already claimed. None of that logic needs to change. The only problem is the name of the value type, which makes the public API in `ComponentNavigator` harder to read.

Java has no type alias. One option is to keep `ComponentEntry` as a deprecated subclass of the new type. But then two names would describe the same concept, and the registries would still force a single element type. Every caller I know of is inside the project: `ComponentNavigator`, `ActivityRouter` and `H5DeepLinkHandler`. So I am doing a straight rename. I am adding `ComponentInfo` in `net.calnevio.store.viewcomponent` with the same four public final fields: `componentClass`, `paths`, `schemes` and `customizer`. It gets a constructor in the same order, so call sites only swap the type name. It also gets a `toString` that prints the class, paths and schemes. That matters because the duplicate-scheme exception message builds its text from the entries' string forms.

In the router I only change the generic parameters of the three maps, the signatures of `findComponent`, `findByClass`, `findByUri` and `register`, and the local variable types. I am leaving local names like `entry` and `oldEntry` as they are, to keep the change narrow. The locking pattern stays the same, and so do the null and empty checks and the exception text apart from what the new `toString` produces.

Other code has to follow. `H5DeepLinkHandler` overrides `createIntent` from `BackTargetInterceptor`, so the parent's signature probably has to change as well; I still need to check that class and any other interceptors. Any remaining imports of `ComponentEntry` have to be found. Once nothing references the old class, it should be deleted so the two types cannot drift apart.

A test should confirm that nothing about routing has changed:
- registering a list that contains a null skips the null;
- `findByClass` returns the registered info;
- `findByUri` picks a scheme-registered component over a path match;
- an empty or null URI string returns null;
- `findClassByUri` returns the `componentClass`;
- registering a second component for an already-claimed scheme throws `IllegalStateException`, and the entries before it in the list stay registered.